Several data-binding classes carry comments that refer to methods by short, unclear names such as e(), j() and b(). The code itself calls invalidateAll(), requestRebind() and executeBindingsOn(). The comments should name the methods the code actually calls, so readers can follow the locking and rebind order without guessing.

In ImageTextItemBinding2 the Javadoc on dirtyFlags says that the constructor's e() call overwrites the initial -1L with 0x2. The method body sets dirtyFlags to 0x2L under synchronized (this) and then calls requestRebind() after the lock is released, yet its comment calls that method j(). The grid bindings have the same mismatch. GridTwoItemBinding's and GridThreeItemBinding's invalidateAll() comments mention e() and j(), and GridThreeItemBinding's executeBindings comment mentions b() where the code calls executeBindingsOn(). These names match no method the code calls, so the comments read as if they describe different code.

The fix is comment text only: each reference should use the real method name. I leave the logic alone because it already matches what the comments claim, namely the flag values, the order of marking, and calling requestRebind() outside the monitor. The other binding classes probably have the same stale wording and need a look. No behaviour changes, so there is nothing new for a test to pin down.